The phone-number check crashes when the input starts with "1" and mixes digits with a double-width character, such as "123456789中" on the bind-phone screen. Such input should simply fail validation instead of throwing, and only eleven plain digits should pass.

When `computeStringLength(trim)` is 11 and the text starts with "1", both branches count digits by looping `i2` up to `computeStringLength` and calling `trim.charAt(i2)`. The comment assumes a weighted length of 11 means every char is single-byte, but a multi-byte char weighs 2. So "123456789中" has weight 11 and only 10 chars, and `charAt(10)` throws an index-out-of-bounds exception. The fix is to bound both loops by `trim.length()` and correct the comment. The digit count `i` then comes out below 11 for such input. The code after the loop probably compares that count to decide validity, which I still need to confirm.

I am not adding a separate "all single-byte" guard, because the digit count already rejects mixed input once the loop is correct. A test should set "123456789中" on `phoneNumInput`, click `getVerifyCodeButton` without crashing, and then carry on with a valid number.